MainTaskRunnable still uses the project's own C1.NullChecks helper for its "this$0" parameter checks. Other UI classes are moving to the standard Kotlin runtime intrinsics. This class should move too, so the codebase depends on one null-check facility instead of two parallel ones.

Today each branch of run() reads MainActivity.INITIAL_INDEX into a local and calls NullChecks.checkParameter("this$0", mainActivity). Modes 0 and 1 then call refreshChannels(false), and the default branch calls focusSelectedCategory(). The only problem is the dependency on C1.NullChecks, which I want to drop so the class relies on kotlin.jvm.internal.Intrinsics, as LockClickListener and the other callbacks now do. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I swap the argument order at each call. I import kotlin.jvm.internal.Intrinsics and remove the C1 import.

The control flow, the mode switch and the calls to MainActivity stay as they are. A test should confirm that each mode still triggers the same MainActivity method. It should also confirm that a null activity still fails with a null-parameter error naming "this$0". I still need to check whether anything else in the project references C1.NullChecks before that helper can go.